Several places that read or write Compose state, such as premiumState and reportViewModel.consentState, cast those fields to MutableLocationState, a project-specific type, instead of to Compose's own mutable state type. The holders are the standard Compose runtime state, so these casts are wrong or fragile. They should use the standard type so the code builds and runs reliably.

In UiActionTask, action 0 casts NavigationAvatarActivity's premiumState to MutableLocationState to set it to TRUE. The consent check in the report-error branch casts reportViewModel.consentState the same way before reading the Boolean. Nothing about these values concerns location. They are plain Boolean state flags, so this narrow type is the wrong contract, and the cast could fail if the holder is some other MutableState. I will cast to androidx.compose.runtime.MutableState and add its import. The getValue and setValue calls and the TRUE and Boolean semantics stay the same. I prefer this to widening MutableLocationState, because the interface Compose already provides is the right one.

The same cast pattern appears elsewhere. In SubscriptionContent, SuspendLambdaCase2 and StateReadLambda it uses MutableLocationState, and in ToggleState it uses MutableValueState. Those need the same swap. Other cast sites probably exist and still need a search. A test should check that action 0 sets premiumState to true. It should also check that an unchecked consent shows the "not checked" toast and stops there.